The checkout screen breaks on a few server answers and stale data. If the minimum-order call returns an error status or an empty list, the callback crashes and the 100 default stays in force instead of relaxing to 0 as it does on a network failure. A decimal minimum such as "149.50" also fails to parse. Separately, if the saved delivery address was deleted, checkout selects nothing and asks for an address even though others exist, and when every address is gone an old list can linger. Checkout should handle all of these cleanly.

In getServiceResponseData the onResponse callback takes response.body() and calls get(0) straight away. On a non-2xx status Retrofit gives a null body, and a 2xx with an empty array gives an empty list, so both throw inside the callback. onFailure never runs, so minimumAmount stays at 100 and the check in onClick blocks totals it shouldn't. My fix is to treat a null or empty body as a failure by calling onFailure myself with a Throwable carrying the HTTP code. That puts both bad outcomes on the one path that already sets the value to 0. MenuFragment's phone and email calls get the same guard. Integer.parseInt also rejects a value like "99.5", so I parse it as a double and round up with Math.ceil. Rounding up means the minimum is never undercut.

For the address list, the code selects the first address only when the stored preferances_addressID is empty. Any other stored id is passed to setSelectedId as it is, even when it points to an address that has since been deleted. Then nothing is highlighted and checkout asks for an address. Instead of just testing for emptiness, I check whether the stored id matches any getAddressId in addressListModelNewList. If none matches and the list is not empty, I select and save the first address, which covers both the empty and the stale case. MyAccountFragment follows the same rule, so the two screens agree on the default. When the response has no addresses, I reset addressListModelNewList to a new empty list so nothing from an earlier load can still be picked for the order.

Tests should cover these cases. An error status and an empty body each leave minimumAmount at 0. A decimal amount rounds up to the next whole rupee. A saved id that matches no address falls back to the first address. An emptied address list leaves no selection.